Product info for the viewer only accepts a live broadcast status, so short clip products cannot carry their own status. Short clip products should be able to reuse the same product info model. Stock warnings that only apply to on-air broadcasts must not appear on clips.

Right now ShoppingLiveViewerProductInfo types liveProductStatus as ShoppingLiveStatus?. That means a short clip has no way to express its ShoppingLiveViewerShortClipStatus through the shared product model. The item display side is already abstracted behind IShoppingLiveViewerProductItemDisplay, so the status should follow the same pattern. I'll widen the field to a status interface that both enums implement. The short clip enum answers isLiveOnAir() with false, so clip products never show on-air stock warnings. I'd rather not add a second nullable field or a separate data class, because either one would split every consumer of product info.

ShoppingLiveStatus probably needs to implement the interface too, and its isLiveOnAir should match its current on-air check. Callers that read liveProductStatus as a ShoppingLiveStatus will need to move to the interface methods. Any code that compares it against specific live enum values still needs a look. Tests should pin isLiveOnAir() to false for every clip status. They should also show that the live on-air behaviour is unchanged. A null status still has to be tolerated.